Sharing local files from the list goes through file:// addresses, which other apps cannot open on current Android versions. Sharing should work, so receiving apps can read the shared pictures. Also, the copy button in the selection panel offers a copy of local files that the app does not really provide, so it should not be shown.

Right now the share path in ListPagerAdapter builds the stream list from contentUri when an item has one. Otherwise, for storage 1, it wraps the path with Uri.fromFile. A bare file URI handed to another app through ACTION_SEND_MULTIPLE probably gets refused on recent Android, or the receiver just can't read it. So I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".files". That needs a matching provider declaration and paths config in the manifest and resources that cover the comic folders. I still need to check those exist or add them.

The copy button currently uses the same movePanel listener as move, so it only ever moves. I'll hide it with View.GONE rather than leave a button that lies. The tests should check that the copy button is gone, turn the clash-overwrite test into a move test, and confirm that shared URIs carry the com.veltazo.comicscreen.files authority and open to the original bytes.